In the task selector, the task chosen to launch after launch is lost when the screen is paused and resumed, so it never gets saved. Also, opening the selector without Tasker installed wipes the stored tasks. Both should keep the user's configuration.

onPause calls saveTasks, and onResume probably reselects the launch-after-launch task from the activity intent. That intent still holds whatever it arrived with, not what the user just picked. After a pause and resume, the spinner falls back to the old value, and that old value is what gets stored. My fix is to write the current choice into the intent as TASK_TO_LAUNCH_AFTER_LAUNCH in onPause, right after saveTasks, so onResume finds it. When chkLaunchTaskAfterLaunch is unchecked, I store null so that unchecking also survives. Reusing the extra that onResume already reads is simpler than adding separate instance-state handling.

Without Tasker, the spinners are never filled. saveTasks still runs on pause and copies empty selections over the stored default tasks. I'll return early when spnSelectTaskUpBttnClick has no adapter, since that directly means nothing was loaded.

Tests should cover two things. First, choosing "Music play", pausing and resuming, and then confirming TASKS_TASK_TO_LAUNCH_AFTER_LAUNCH is saved. Second, a stored default up-click surviving a visit to the selector without Tasker.